The native method declarations in the session class have placeholder parameter names such as n, n2, string and bl. Nobody reading them can tell which int is the session handle, the actor id, the login id or the fourth value. The inner wrapper methods that forward to them are no better: they call that same fourth value proc in some places and procVersion in another. Please give every native parameter and every wrapper parameter a meaningful name, and use one name consistently for the shared value. Behaviour and the native binding must not change.

Right now the class declares a block of protected native methods: checkLoginImpl, closeConnectionImpl, openConnectionImpl, loginImpl, logoutImpl, wfIsAutoCommitImpl, wfSetAutoCommitImpl, wfCommitImpl, wfRollbackImpl, wfGetServerConfigImpl, setJarVersionImpl, ntvInit and putJniEnv. Their parameters are named n, n2, n3, n4, string, string2, string3, tWFname and bl. The inner class that holds this.owner wraps each of the instance natives. Its wrappers, apart from openConnectionCall, pass getHandle() first and then forward their own arguments in the same order. So the wrappers already tell me what each slot means: the handle, then actorId, then loginId, then a trailing int, and for logout the loginName.

The trailing int is the real source of confusion. checkLoginCall calls it procVersion. loginCall and logoutCall call it proc, and so do the auto-commit, commit, rollback and server-config wrappers. It is the same positional argument each time, so it should carry one name. I'm settling on priority for it throughout, in the wrappers and in the native declarations. I prefer one new, clear name over keeping proc, because proc says nothing about the value and already conflicts with procVersion. Before I commit to the word, I should probably glance at a caller or two to confirm priority fits what they pass. For the other slots I take the names the wrappers already use: sessionHandle for the leading int, actorId, loginId, loginName, loginPassword and autoCommitMode. For openConnectionImpl I use serverName, instanceName and clientName, mirroring openConnectionCall.

The static natives get names from their role. setJarVersionImpl takes jarVersion. ntvInit's single string is named traceOptions. putJniEnv's pair becomes name and value, which matches the environment-style put its name implies. I could go further and rename the methods themselves or merge the wrapper layer into the natives, but that would change JNI symbol names. It would also force matching changes in the native library, which is far outside what is asked.

Parameter names are not part of a Java method's descriptor. JNI resolves native methods by class, method name and type signature, so renaming parameters leaves the exported symbols and any generated header prototypes as they are. Java callers pass arguments by position, so no call site in other files needs to change. What is worth checking is any Javadoc or comment elsewhere in the class that refers to the old parameter names, so the documentation doesn't drift. None of the argument orderings change, and I must be careful not to swap actorId and loginId while retyping the wrapper bodies.

Edge cases are few because this is purely lexical. The wrappers declared with throws TWFtransactionException and TWFexception keep those clauses. closeConnectionCall and openConnectionCall already used sensible names, so only their native targets get renamed. getJNIJarSupportedVersionImpl and getJNIVersionImpl take no parameters and stay as they are.

For a test, the useful thing to pin down is that delegation order is preserved. A test subclass can override the protected Impl methods to record what they receive without loading the library. Through the inner wrapper, it can then assert that each Impl gets the handle first, then actorId, loginId and the priority value in that order, with loginName and autoCommitMode in the final position where they apply. Beyond that, a compile plus the existing suite should show no behavioural difference.